The profile update request in the Retrofit service sends its content type under a misspelled header name, "content-typ". The server probably never sees the intended content type for the JSON string body. The header needs its correct name so profile updates are sent with the intended content type.

In RestfulService, profileUpdate takes an APP_ID header, a content_type string annotated as @Header("content-typ"), the mobile path segment, and a String body for the POST to ws/user/profile/update/{mobile}. Whatever value callers pass reaches the wire under the misspelled name "content-typ". The server probably ignores it, so it falls back to whatever type the converter assigns to a plain String body. The cause is only the annotation's name. The fix is to rename it to "content-type" and leave the parameter list and its order unchanged, so callers need no edits.

I could drop the header and let a converter set the type. That would change the method signature and every call site, and it could change how the String body is encoded, so I am not taking that route here. I still need to check what callers pass as content_type and whether the converter also sets a Content-Type. A test should confirm, through a mock server, that the request carries a "content-type" header with the caller's value and no "content-typ" header.